The provider settings screen groups modules under category headers, but the list is still built from the old category shape. It should use the grouped-module model, so each non-blank group name still gets a section header and the group's modules are listed beneath it.

Right now the loop in ActionLambda2 casts each entry of `categories` to `Category`, reads `category.name` for the header and `category.items` for the rows. The data behind this screen is now grouped as `CategoryGroup`, which holds its entries in `modules`. So the casts and the field access have to follow the new type, or the cast fails at runtime. The header logic stays the same: only a non-blank name gets a header, keyed as "header_" plus the name.

The header lambda (case 9 in LambdaDispatcher3) has to change too. It now captures the `CategoryGroup` and renders `category.name` through `LyricSettingsUiHelper.SectionTitle`, with the same insets as before. It no longer renders a `ContentHolder`'s content. The row key and type functions are untouched, but they probably still need a look to confirm they expect module items. A test should check that blank-named groups produce no header, and that each group's modules render in order.